The test helpers that seed an animal row are duplicated across test classes. Each copy builds the same column values by hand with a hard-coded epoch birth date. The backup test should seed animals through the one shared way other tests already use, so schema changes touch a single place.

Right now the private animal(nome) helper in ActivityBackupTest builds its own ContentValues. It sets nome_animal, sexo_animal "m", especie_animal "c" and data_nascimento_animal 1514764800L, then inserts through PetContract.ANIMAL_URI. AvisoFragmentTest has nearly the same copy. CadastroAnimalTest already has a static insert(resolver, nome, sexo, especie, nascimento) that takes the birth date as a "dd/MM/yyyy" string. The trouble is drift: if the animal columns or the date storage change, each copy has to be found and fixed by hand.

I'll keep the small animal(nome) wrapper, since the backup test calls it in several places, and make its body call CadastroAnimalTest.insert with "m", "c", "01/01/2018". Once nothing builds ContentValues here, the ContentValues import can go. No import is needed for this to compile, so ActivityBackupTest must sit in the same package as CadastroAnimalTest, where the package-private insert is already reachable. One thing to check is that CadastroAnimalTest.insert turns "01/01/2018" into the same stored value as the old literal, because that depends on the time zone. The backup tests only count rows and compare names, so they should keep passing.